The async path of `AsyncCell.inflate2` reaches into the inflater's internals: its background thread, its request pool and the request's fields. That is fragile and hard to read. It also still reads the old init-holder property and the old delegate check, so it is out of step with the renamed host API. I want the async path to queue the cell's layout through the inflater's normal public entry point, with the same behaviour. It should be gated by the host's current feature check, and the synchronous fallback should stay unchanged.

Today, when `UiInitHolder.bridge?.delegate?.isNotificationEnabled()` returns true, `inflate2` gives the shimmer placeholder the `ghost_view` id and adds it. It then builds an `AsyncLayoutInflater` and hand-assembles a request. It takes one from `inflateThread.b.acquire()` or allocates a `c_2`, copies `a` and `b` from the inflater, and sets the layout id, the parent and the callback. Finally it `put`s the request on the queue and wraps an `InterruptedException` in a `RuntimeException`. The names `c`, `b`, `a` and `c_2` are unclear and carry no meaning. It also computes a `factory` from `layoutInflaterFactory` that is never used anywhere.

The inflater already has `inflate(layoutId, parent, callback)`, which probably does this same acquire-fill-enqueue work. Calling it removes every field poke, the dead `factory` lookup and the temporary `id`. One detail needs a look: how the public `inflate` handles an interrupt while enqueuing. It may swallow it or wrap it itself, so the explicit `RuntimeException` would no longer be ours.

The gate moves to `UiInitHolder.provider` and `isFeatureEnabled()`, matching the rename elsewhere. A null provider, a null delegate or a false answer still falls through to synchronous `LayoutInflater` inflation. The shimmer handling and `onInflateComplete` stay as they are. Other callers of `bridge` or `isNotificationEnabled` need updating, along with any host that implements the delegate. A test should pin down two things. With the feature on, the placeholder is added and `onInflated` runs after the view arrives. With the feature off or no provider, inflation is synchronous.